The order service has picked up clutter that makes it harder to read and review. There is an unused map and its import in the order-saving method. One branch copies the hospitalization URL onto itself and does nothing. There are throwaway locals that only get returned. Names like `progressEntity1`, `myltOrderEn` and `resultone` say nothing about what they hold. The neighbouring controllers and managers have similar problems: misspelled or unclear method names and duplicate injected fields. I want this cleaned up so the code says what it does, with no change in behaviour for saving, refunds, application info or the health check.

This is a readability pass, and the rule I hold myself to is that no observable behaviour moves. In `savaMyltOrder` the method builds a `Map<String, Object> map = new HashMap<>()` and never touches it again. Dropping it lets the `HashMap` import go too. `Map` is still imported, and I expect it is still used elsewhere in the class, so the compiler will confirm that import should stay. The same method has an `if` on `OrderTypeEnum.TYPE_ZYFW` that calls `setHospitalizationUrl(myltOrderEntity.getHospitalizationUrl())`. That writes the entity's own field back onto itself, so it has no effect, and removing it changes nothing. Whether the DTO's URL was ever meant to be carried over is a separate question. It still needs a look, but I am not folding a behaviour change into a cleanup.

Next come the names. `myltOrderEn` is the row already stored under the same view id, so I call it `existingOrder`. That makes the insert-or-update branch read naturally. I leave the branch logic exactly as it is, including what gets passed to `updateById`, because altering it is outside this scope. `resultone` holds the row count from inserting the progress record, so `insertedRows` is the honest name, and the `> 0` check stays as is. In the refund path, `progressEntity1` is the progress record written when the order moves to `REFUND_TO_BE_CHARGED`, so I call it `chargedProgressEntity`. The same block exists in the expert-visit order service, and I rename it there too so the two stay parallel. That service also gives `serviceMerchantConfigEntity1` a plain name and drops an autowired `ServicePayBillMapper` it never uses.

`getOrderApplicationInfo` and `checkHealth` each assign a result to a local only to return it on the next line. Returning the `BeanUtil.copyProperties` result and `BaseResponse.success(myltOrderMapper.checkHealth())` directly is equivalent. I considered leaving the locals because they are handy for debugger breakpoints. But the class does not keep that pattern consistently, and the extra names add no meaning.

Beyond this file, the order controller injects `MyltOrderService` twice, as `orderService` and `myltOrderService`. I collapse its uses onto `orderService` for the save flow and the health endpoint. The short-message manager has `pushToWehcat`, which is misspelled, and `PhoneTypePushWechat`, which is capitalised like a type and named after nothing it does. Those become `pushToWechat` and `registrationPushWechat`, since the second is only called for appointment-registration orders. Every call site has to move with them, including the payment callback in the pay controller. That controller can also shed an unused `MyltMerchantConfigMapper`. The redundant `respStr.toString()` calls in the logging go as well.

The edge cases are the ones a rename can quietly break. A missed call site fails compilation, which is fine. A method that is also reached by reflection or through a mapper XML would not fail at compile time, though. I should search for string references to the old manager method names before relying on the build. The service's `getByViewId` and `checkHealth` signatures stay the same, so Spring wiring is unaffected, apart from the removed duplicate fields.

Tests should pin down the unchanged contracts. `savaMyltOrder` should insert when no order exists for the view id and update otherwise. It should return the view id with the success code when the progress insert reports rows. `getOrderApplicationInfo` should copy the entity's fields into the VO, and `checkHealth` should wrap whatever the mapper returns. The refund path should still write a progress row with status 1 and `REFUND_TO_BE_CHARGED`.